When the quotes screen is already open and the user taps a later notification, the screen should jump to the quote that notification is about. Today nothing confirms this, so a notification tap could bring the app forward without showing the promised quote.

The notification test already covers the first tap. It sets the last-read pointer, fires the content intent, builds RandomQuotesStandAlone from the intent that gets started, and checks that NEWEST_ID is shown along with the notifications snackbar. It stops there. The case where the activity is already running and a new intent arrives through onNewIntent, instead of a fresh onCreate, is never exercised. That path probably needs its own handling of the "articleId" extra in the activity, and that handling still needs a look.

To drive it I keep the ActivityController rather than calling get() right away. That lets me call newIntent on the same instance, which is what a real second tap does. I reuse the original tap intent and put an older id into "articleId". I take that id from the active collection, at index 3, so it is not the newest one and a stale display would fail. The test then checks that articleShownBy on the same quotes instance returns that id.